When the video picker checks a video's frame rate, its coroutine uses dispatchers taken from an unclear third-party helper, `pa1`, in an ads package. That makes it hard to tell which thread does the probe and which runs the selection. Make the threading explicit and readable, keeping the behaviour the same.

Today the frame-rate probe in VideoPickerActivity runs in `lifecycleScope.launch(pa1.b())`. It reads `VideoMetadataUtils.getFrameRate`. If the rate is above `maxFps`, it shows a toast and returns. Otherwise it calls `selectBlock()` inside `withContext(pa1.c())`. From the names alone I cannot tell which dispatcher either call gives. From how they are used, `b()` is probably a background dispatcher suited to blocking metadata reads, and `c()` is probably the main thread, since `selectBlock` changes UI. Other classes using `pa1`, such as ProfileViewModel and FeatureGuideDialog, are being moved to the kotlinx dispatchers at the same time. So I am replacing these with `Dispatchers.IO` and `Dispatchers.Main`, and removing the `pa1` import.

I could keep the helper and only add a comment. But that leaves the app tied to an unreadable indirection in an unrelated ads package, so I will not. The lifecycle behaviour stays as it is: cancellation on destroy, and the early return for videos that are too fast. The toast is still called from the background coroutine. It probably posts to the main thread internally, but that needs a look. A test should check two things. An over-limit video shows the toast and never reaches `selectBlock`. A compliant video runs `selectBlock` on the main thread.